PackContext exposes getters for its entries, file count and directory count that nothing in the project calls. The same kind of dead public API sits in several other classes. It should go, so the classes show only what is really used and are easier to maintain.

PackContext collects entries via a FileTreeVisitor when add walks a path, and it offers getEntries, which wraps the list with Collections.unmodifiableList. It also offers getFileCount and getDirectoryCount. As far as I can tell no caller reads any of them. Across the project I'm removing the same kind of unused accessors, such as getters in EditTools, Caches and Preferences2. I'm taking them out rather than marking them deprecated, because keeping them only makes the class look like it has a reading API it doesn't need. Once getEntries is gone, the Collections import is unused and goes too. ArrayList and List stay because the entries field still needs them.

The fields entries, fileCount and directoryCount probably stay, since the visitor likely still fills them. Whether anything reads them afterwards still needs a look; if nothing does, they might become dead state later. Before this, I must search every caller, including tests, for these three methods. A compile of the whole project is the real check. Behavior of add stays unchanged.